The mission-create screen's cancel check calls methods named adjustContentHeight and getVisibleFrameHeight. These actually report whether members are selected and whether a deadline is set, so the unsaved-input logic is hard to read and easy to break. The names should say what the methods check.

In MissionCreateActivity, the cancel handler closes at once only when there are no pictures, no deadline, no selected members and no details. The second and third checks go through getVisibleFrameHeight() and adjustContentHeight(), which are inherited from MissionBaseCreateActivity. The base class Javadoc even admits "despite its name": one returns deadlineMillis > 0, and the other says whether selectedContacts is non-empty. This class overrides adjustContentHeight so that, with a group or contact prefill, only a change from originalContacts counts as input. I'm renaming these to hasDeadline and hasSelectedMembers and keeping the behaviour exactly as it is.

I could leave the names and only add comments, but every caller would still read wrongly. Since the override uses @Override, the compiler will reject it if it falls out of step with the base rename. MissionSubCreateActivity calls getVisibleFrameHeight too, so it changes along with this. Unrelated classes reuse the same misleading names for different jobs, and those get their own descriptive names. A test should cover the cancel decision: an empty form closes, a prefill with unchanged members stays quiet, and a changed member set or a set deadline prompts.